The Moshi JSON adapter for Addons is hard to read and maintain. Its reader and writer calls use single-letter method names whose meaning is unclear. It also relies on project-local helpers (a DefaultConstructorMarkerHolder in the `json` package and `InAppUtils`) instead of Moshi's own API, and `toString()` builds its text through a helper call that takes a hard-coded length.

The adapter should use Moshi's public `JsonReader` and `JsonWriter` methods and Moshi's own constructor-marker support. `toString()` should simply return its name. The adapter must keep parsing and serialising `Addons` exactly as it does now.

Today `fromJson` opens the object with `reader.b()`, loops on `reader.h()`, dispatches on `reader.x(options)`, skips unknown keys with `reader.A()` and `reader.D()`, and closes with `reader.d()`. `toJson` uses `writer.b()`, `writer.i(...)` for each key and `writer.e()`. I can't tell from these names what each call does, and they tie the adapter to something other than stock Moshi. The defaults constructor lookup passes `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. `toString()` goes through `InAppUtils.buildString` with the literal text, the number 28 and "toString(...)".

The call sites map cleanly onto the standard Moshi API:
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- The marker comes from `com.squareup.moshi.internal.Util`.

I prefer this to keeping thin wrappers around the helpers. The helpers add indirection and nothing the adapter needs, and the other adapters changing alongside this one make the same move:
- `AddressJsonAdapter` takes the same reader, writer and marker changes.
- `AuthResponseJsonAdapter` switches `unexpectedNull` and `missingProperty` to `Util`.
- `Path_ExpressDetailJsonAdapter` replaces `NoAnnotations.INSTANCE` with `emptySet()`.

Keeping all the adapters on one convention matters more than keeping the old shims alive. `toString()` becomes the plain string "GeneratedJsonAdapter(Addons)". That also removes the hard-coded length, which would silently go out of step if the text were ever edited.

The behaviour to preserve is the mask logic, which should stay untouched:
- `mask0` starts at -1, and each of the five keys clears its bit.
- When every bit is cleared, the mask is 0xffffffe0, and the primary constructor is used.
- Any missing key leaves its bit set. That routes through the synthetic constructor, so the declared defaults apply; reading only `is_d2d` gives 0xfffffffe.
- The cached `constructorRef` and the trailing null in the marker slot stay as they are.
- Key names and their write order in `toJson` stay the same.
- The null check on `value_` keeps its message.

The imports change too: `Util` comes in, and the two project helper imports go. Once every adapter stops using `DefaultConstructorMarkerHolder` and `InAppUtils`, those helpers may be dead. I still need to search the project before deleting them, because other code may call them.

Tests should cover the following for `Addons`:
- A full object decodes to the exact field values.
- A body with only `is_d2d` gets the declared defaults for the other four properties.
- An explicit null counts as read for its key.
- Unknown keys are skipped without error.
- `toJson` emits `is_d2d`, `pay_cod`, `pay_cod_display`, `collect_cod`, `collect_cod_display` in that order.
- `toString()` equals the literal name.